EDIF writing leaves the output stream open, so a spliced checkpoint entry has no final deflate block and needs an appended empty block to terminate. EDIF output should end cleanly the way XDEF output does, and the test should check this.

Right now writeEDIFFile flushes the stream but does not close it. The archive splicing code makes up for that by appending an empty final deflate block (0x03 0x00) after every spliced entry and adding 2 to the compressed size, because only writers that close their stream, such as XDEF, produce a final block. That workaround is uneven. I would rather have writeEDIFFile close the stream itself with try-with-resources, keeping the optional _load.tcl write for encrypted cells inside the block so it runs before the close. Once that is in place, DcpArchive can drop the SequenceInputStream and the extra two bytes and use bytesWritten as the compressed size. Its ByteArrayInputStream and SequenceInputStream imports then become unused.

The test helper currently throws an AssertionError from close(), which encodes the old rule. It should record the close call in a flag and assert the flag after writeEDIFFile returns. That ties the stream-closing contract to the same EDIF text the other tests compare.